WordCardKt still uses its own names for shared types: Action and Callback for click and dismiss handlers, ComposeContext for the composer, and UiModifier for modifiers. The screens it calls, such as PhraseScreensKt.renderPage and renderItem, now take the standard Kotlin zero- and one-argument function types, Composer and Modifier. WordCardKt's public composables and the calls they make should use those same types, so the word-card screen fits the rest of the UI code and handlers pass between screens without mismatched types.

Right now the four public entry points in WordCardKt (ProgressContent, WordCardContent, QuizScreen and QuizEffects) take a ComposeContext as their composer. WordCardContent takes its onSkip and onConfirm handlers as Action, and QuizScreen takes its modifier as UiModifier. Inside the bodies, values fetched from composer.rememberedValue() are cast to Action or Callback before they go to ProgressIndicator, renderPage, WordDialog and QuizScaffold. The modifier chain built from EmptyModifier.INSTANCE through withCallback, withFocusHandle and applyEnabled is typed as UiModifier throughout.

The trouble is that the code around this file has moved on. renderPage in PhraseScreensKt now expects Function0 for onShare, onDelete, onAction, onUndo, onRedo and onReplay, Function1 for onCopyAll, a Modifier, and a Composer. The filter and account composables have made the same change. So WordCardKt passes values of the old types into signatures that no longer accept them. Every place this file names one of the old types has to switch to the matching new one.

The mapping is direct. Action becomes Function0, Callback becomes Function1, ComposeContext becomes Composer, and UiModifier becomes Modifier. I could add adapter wrappers or keep the old names as aliases, but the callee signatures already settle the question, and wrappers would only add allocations and a second vocabulary for the same thing. Each cast stays exactly where it is now and only changes its target type. That includes the cast of onDismissRequest, the five rememberClick casts into renderPage, selection2, onPlayPhrase2, onOpenSettings, onPlayWord3 and onPlayAudio2. I leave the changed-flag arithmetic untouched: the shifts and masks passed to renderPage, the 0x93 and 146 skip check, and the 221184 and 905969664 constants. Those are about parameter slots, not parameter types.

There are a few edge cases. The casts only hold at runtime if the remembered objects really implement the new interfaces. CallbackLambda, StateLambda, FlagLambda and the other remembered lambda classes need a look to confirm they implement Function0 or Function1 with the right arity. For example, onDismissRequest must be a one-argument function, because ProgressIndicator now takes a Function1. The Modifier chain also assumes that EmptyModifier and the return types of StringResources.withCallback, ModifierElements.append, FocusModifiers.withFocusHandle and ComposeHelpers.applyEnabled are all Modifier. appliedModifier is handed to ScreenRestartLambda, so that type has to agree as well.

Other code has to follow. ContentRestartLambda stores onSkip and onConfirm, RestartLambda and ScreenRestartLambda store the other parameters, and all of them probably have fields typed with the old names that need the same renaming. The same applies to WordDialogKt.WordDialog, ProgressIndicatorKt.ProgressIndicator and TextComposables.QuizScaffold, and to whichever navigation code calls QuizScreen or WordCardContent. Those still need checking if they are not already updated. I also need the kotlin.jvm.functions imports for Function0 and Function1 in this file.

For verification, the first test is that the module compiles with all of these signatures lined up. After that I want a test that composes the word-card screen through a dialog toggle, a skip and a confirm. It should check that no ClassCastException comes from the remembered handlers, that onSkip and onConfirm still fire, and that a recomposition started from the restart lambdas passes the same viewModel, navigator and modifier back in.